The launcher reads an executable path out of a registry query result, but it mishandles values whose extension is not written in lowercase ".exe" or that contain no ".exe" at all. It should recognise ".EXE" and other casings, and return nothing rather than a mangled path when no executable is found.

Right now the code takes the text after "REG_SZ", finds the first ".exe" with a case-sensitive indexOf, keeps everything through it, turns quotes into spaces and trims. Two things go wrong. A value such as "C:\Program Files\App\APP.EXE" %1 has no lowercase match, so indexOf returns -1, the end index becomes 3, and the result is the first three characters of the value. A value with no ".exe" at all yields the same kind of junk. The caller then tries to launch a path that does not exist.

I'll use a case-insensitive regex search for "\.exe" and cut at the end of the match. That seems cleaner than lowercasing a copy and searching it, because the slice stays on the original string, keeping its casing. When nothing matches I return null, which fits the method's existing null path from its catch block. Callers probably already handle null, but that needs a check. Tests should cover an uppercase extension, a mixed-case one, a value with trailing arguments, and a value with no ".exe", which must give null.